Several labels in the warehouse item panel are updated through a method named `a`, and what it does is unclear. These include the item name, the sell description, the earnings and the price. Other screens use the same call on labels and tables: the shop, coin packs, recipes and resource requests. These labels should be set through the standard libGDX `Label` text API. Then anyone reading or maintaining the UI code can see plainly what text each label shows.

Today the panel sets its text by calling `a(...)` on `Label` fields. `nameLabel` gets the uppercased title in the locale from `game.assets.getLocale()`. `sendText` gets the material's sell description. `earningLabel` gets the slider value times unit cost after a sale. `priceLabel` gets the material cost. The name `a` tells a reader nothing, and it is not the method libGDX's `Label` documents for this. The documented method is `setText`, and it does exactly what these call sites want. I could wrap the calls in a small local helper, but that would only add another layer of indirection. Calling `setText` directly matches scene2d conventions and how the rest of the UI reads.

The arguments can stay as they are. Each one is either a `String` built by concatenating with `""` or a value returned from the data layer, and `setText` accepts a `CharSequence`. The earnings label is also written from `CostUpdateListener` whenever the slider changes. That file has to make the same switch so both paths produce the same text. The same rename applies in the shop screen, coin pack panel, recipe item and resource request script. In `CoinPackPanel`, the table's `a(packActor)` becomes `add(packActor)`, which returns the `Cell` the code already uses. In this panel, `amountLabel` near `priceLabel` is still set with `a`, so it needs a look too.

A test should open the panel for a material and check several things. `nameLabel` should show the uppercased title, `priceLabel` should show the cost, and `sendText` should show the sell description. After a sale, `earningLabel` should show the slider value times the cost, for example 3 × 20 = 60.